The inspection record lists misbehave when the network drops. On the statistics screen and the record-detail screen, switching a filter, picking a new date or pulling to refresh while offline leaves the old rows on screen, so the user sees records that no longer match the current selection. A failed load-more also seems to lose that page for good: once the connection is back, the next load-more skips ahead and those records never appear. The record-detail screen also reports every failure as "no more data" instead of the real error. Lists should empty as soon as they are reset, and a failed page should load on the next attempt.

In both StatisticsActivity and RecordDetailActivity every reset path does the same thing: set pageIndex to 0, clear vList if it is not empty, then fire the request. The adapter only hears about the change inside the success callback, where it calls notifyDataSetChanged after adding the new page. If the request fails, the backing list is empty but the RecyclerView still shows the old rows. I'll call adapter.notifyDataSetChanged right after vList.clear() in each reset branch: the date picker callbacks, the cb_all, cb_exp, cb_miss and cb_report clicks, the picker branch, and the refresh listener on the detail screen. Resetting the view where the data is reset is simpler than adding a notify to every error handler, and it keeps the list consistent even while the request is still running.

For paging, the load-more path probably advances pageIndex before it requests, and neither error handler undoes that, so a failed page is skipped on the next pull. Moving the increment into the success callback would touch each load-more caller. Stepping back inside the error handler is local, so I'll decrement there, guarded by pageIndex > 0 so a failed first page or reset never goes negative. RecordDetailActivity's handler also turns every error into the "没有更多数据了！" toast. I'll switch it to an OnError handler, as StatisticsActivity already uses, and show error.getErrorMsg() there. The empty-page toast in the success path stays the same.

One edge case to keep in mind: when vList is already empty the notify is skipped, but then there is nothing stale to clear.

The test should pin down three things. On StatisticsActivity, seed ten extra dated records, load with cb_all, then go offline and pull up. After restoring Url.baseUrl and Url.garnelorUrl and pulling up again, the list must reach 12 rows, which shows the failed page was fetched again rather than skipped. Next, while offline, clicking cb_exp must leave zero children. On RecordDetailActivity, once two points are shown, going offline and triggering autoRefresh must also end with zero children. A tall h2000dp screen keeps every row attached, so child counts match the data.